The theater-selection screen can get stuck or crash when things go wrong. If loading the list fails with a network error or returns an unsuccessful response, the pull-to-refresh spinner and the "loading more" footer keep showing and no more pages can load. If a refresh comes back empty, the old rows stay on screen underneath the "暂无数据~" notice. Toggling the favorite, or tapping share, crashes when the show is not in the local database. The screen should always leave its waiting state, tell the user about errors, show an honest empty list, and never crash over a missing local record.

Right now the list request in this activity passes null as its error handler. When the call throws, nothing resets isLoading, nothing hides the adapter's footer, and mSwipeLayout.setRefreshing(false) is never called. A response that is not successful also skips the whole success branch, so it ends the same way. After either case the spinner keeps turning and, because isLoading stays true, load-more is probably blocked for the rest of the screen's life. Both paths need the same cleanup: clear isLoading, call hideFooter, stop refreshing. The thrown error also needs a toast. I show e.getMessage(), and fall back to e.toString() when the message is null, so the user never sees a blank toast.

The empty-list case has a second bug. When mListData.getList() is empty, the code shows tv_empty but leaves mListShowTheater as it was. After a pull-to-refresh that comes back empty, the stale rows stay on screen under the empty notice. I clear the list only when this is not a load-more (the ifLoadMore flag). An empty later page just means the end of the data, and the rows already loaded must stay. The footer gets hidden in both cases.

The favorite toggles and the share action all call getShowDao().load(play_id) and then use the result right away. A show that was never cached locally gives null, and the app crashes. For the favorite paths, the server call has already succeeded, so I skip the local update when the record is missing instead of creating one. For share, targetUrl becomes null when dbShow is null. I still need to check that the share code below handles a null URL without failing.

The same pattern of a null error handler with a progress UI left hanging shows up in the order repay and comment upload screens, and those are being fixed the same way. A test for this screen should cover a failed list request, a non-success response, and an empty refresh after data was loaded. After each, refreshing should be off, the footer hidden, and in the empty-refresh case the list should be empty. It should also check that favoriting a show with no local record does not crash.